When a playlist finishes loading after the channel list is already on screen, the channel list keeps showing the old or empty set of channels for the selected group. It should switch to the newly loaded channels without the user having to change group, search or reorder. Separately, the loading spinner shown while there are no channels yet is drawn in the background colour and cannot be seen. It should be clearly visible.

In ChannelListContent, filteredVisible is remembered on the selected group, the lowercased search text and channelOrders. It pulls channels from IptvChannelRegistry.allChannelsInGroup, sorts them with library.sortedChannels and then applies the search filter. The registry call is not observed, so when a playlist fills the registry later, none of the keys change and the stale result stays on screen. channelCount already changes when channels arrive, and it is observed here because it gates the loading and empty branches. Adding channelCount.value as a key is the smallest fix, and it follows the existing pattern of keying on channelOrders for reorders. Making the registry itself observable would be a much larger change.

One limit remains: a reload that leaves the count the same would still not refresh the list. That probably deserves a look later. The spinner should use ColorSecondary instead of backgroundColor. A test should load channels after first composition and check that the list updates.